The service test and its fake earbuds have grown noisy. Several assertions check incidental details, such as the exact first message code, an unset connected device, a second key byte, the fake's internal EQ array and the ENC volume-reduce value, rather than the behaviour under test. The upgrade test reuses one image file across three uploads, and its abort check only says "less than the whole image got through", which barely proves the abort works. I want a shorter suite that still pins the essentials (connect, reads, settings round-trips, upload finish/abort/refusal, link drop) with sharper checks where it counts.

Today the connect test sets both battery levels, checks that the first message has `what` 0 and `obj` 1, then reads battery and basic info back. The disconnect test ends with `assertNull(ble.getConnectedDevice())`. The settings test writes two key bytes, checks the fake's EQ array directly, and round-trips an `EncMode` with a volume-reduce value. The upgrade test writes `image.bin` once and passes the same `File` to `startUpgrade` three times. After `abortUpgrade` it calls `idle()` and asserts only that the upgrade state is 0 and that the left upload is shorter than the image.

Most of this is redundant. `messages.get(0).obj == 1` already fails if the first message is not the connecting-state one, so the separate `what` check adds little. The EQ band is already verified through `getEqConfig` and message 13, so peeking at `earbuds.getEq()` tests the fake, not the service. One key byte is enough to prove `setKeyConfig` reaches the earbuds, because the whole array is compared with `assertArrayEquals`. The volume-reduce field is a second byte of the same packet whose mode byte we already check. The `getConnectedDevice` assertion ties the test to one accessor that the disconnect path does not otherwise need to prove. I am dropping all of these, along with the now-unused `assertNull` import.

For the battery, I stop setting the right level. The assertion becomes the fake's default right battery of 70. That still shows left and right are decoded from distinct bytes, since 55 and 70 differ, and it means one less setter. The fake's defaults are what the answer path replies with, so this stays honest only as long as that default stays 70. The fake's `answer` switch is also being folded into a small `reply` helper, and I need to check that the get-battery answer still sends left then right in that order.

For the upgrade, I add a private `image(byte[])` helper that writes the bytes into the cache dir and returns the file. Each `startUpgrade` call then gets a freshly written file, and the link-drop test uses the same helper instead of repeating the file setup. This way the tests do not depend on whether the service leaves the file intact after an upgrade ends or aborts. That is probably fine today, but it is not what these tests are about. I considered a `@Before` file, but the link-drop test needs a different size, so a helper fits better.

The abort check gets stricter. `abortUpgrade` comes straight after `startUpgrade` with nothing idled between them, so the abort should land before any image chunk reaches the left earbud, and the upload recorded there should be empty. I am asserting a length of exactly 0 rather than "less than 40". The explicit `idle()` goes away because `last(7)` idles the main looper itself before searching. I need to confirm that the fake's per-address upload buffer starts fresh for the second upgrade. If it instead keeps the bytes from the finished first upload, this assertion would fail for the wrong reason.

The renamed test, `uploadsTheImageAndFinishesAbortsOrIsRefused`, follows the order of the scenarios. It should still pin down arg1 1 with a final progress of 100.0 on success, arg1 0 after confirmation, arg1 0 plus an empty left upload after abort, and arg1 3 when the earbuds refuse. The rest of the suite keeps the essentials: state messages, decoded beans, and the `last(18)` message on link drop.